The lobby selector built by the Lobby command creates three menu items held in variables named istack, istack1 and istack2, along with their metas. The numbering is off by one from the lobbies they stand for (istack is lobby 1, istack1 is lobby 2), which makes the code easy to misread and edit wrongly. For example, someone could change the wrong item's name or slot. I want the local names to say plainly which lobby each item and meta belongs to. Nothing in what players see or how the menu behaves should change.

When a player runs the command and the check passes, the code creates a 9-slot inventory titled from MeltaLia.Inventory.Name. It builds a gold nugget, glowstone dust and a gold ingot, gives each a display name from Lobby1ItemName, Lobby2ItemName and Lobby3ItemName, and places them in slots 1, 4 and 7. The comment says InventoryLobby chooses the lobby by item type, not by slot, so local names carry no meaning outside this method. The only problem is readability. The names istack, istack1 and istack2 and their metas start counting at zero with no suffix, while the config keys count lobbies from 1. A reader has to work out that istack1 is lobby 2.

I'm renaming them to lobby1Item, lobby2Item and lobby3Item, and lobby1Meta, lobby2Meta and lobby3Meta, so they match the config keys. I'm not folding the three blocks into a loop or helper. That would be a larger restructuring than the naming fix needs, and it would make the materials and slot positions less obvious at a glance. The materials, config keys, slot indices, inventory size and title stay exactly as they are. The @SuppressWarnings("deprecation") annotation stays on the first declaration. Since it annotates that local variable, it moves with the rename and keeps covering the same declaration.

No other file has to change, because these are locals and the click handling keys off material. A test should pin down behaviour that does not move. After the command runs, the opened inventory has size 9, with a gold nugget in slot 1, glowstone dust in slot 4 and a gold ingot in slot 7. Each item's display name should equal its configured Lobby1, Lobby2 or Lobby3 item name.